The driver-location dialog's injector declares its image-loader dependency under a short, unclear type name, `t`, from the Picasso package. Every other injector in the app, such as the ones for MainActivity and the store pickers, asks for `Picasso` itself. Because of this mismatch, the dialog's injector does not line up with the `Picasso` provider the rest of the app uses and builds against. The dialog's injector should ask for the same `Picasso` type as every other screen, so the project compiles and the dialog receives the app's shared image loader.

The members injector for DriverLocationDialog holds eight providers: BusinessProfile, ThemeColors, DriverLocationSubject, a Picasso-package type named `t`, UCGetDriverLocationForOrder, AppStyle, Gson and AppConfig. It takes them in that order in both its constructor and the static `create`, and the constructor asserts each one is non-null. The image loader is the only dependency with an unclear name. The injectors for MainActivity, StorePickerFragment and StorePickerFragmentForTable all declare `Provider<Picasso>`. So whatever supplies this dialog is probably handing over a `Provider<Picasso>` that cannot be passed where `Provider<t>` is expected, and the dialog's own field is probably typed `Picasso` as well. That still needs a look.

The fix is to import `com.squareup.picasso.Picasso` and use it as the type argument in three places: the `picasso` field, the constructor parameter and the `create` parameter. I considered the alternatives the code suggests, such as leaving `t` and casting at the call site, or adding a separate provider for `t`. Both would keep a second name for the same loader. Generics offer no safe cast from `Provider<Picasso>` to `Provider<t>`, so a cast would only hide the problem. The sibling injectors rely on every provider having a distinct type, so a misordered argument fails to compile. Matching them keeps that guarantee.

Nothing else in this class should move. The parameter order stays the same: picasso remains fourth, between locationSubject and getDriverLocationUseCase. The null asserts and the field assignments also stay as they are. I still need to confirm that `injectMembers` assigns `picasso.get()` to a dialog field typed `Picasso`. I also need to check every caller of `create`, probably the component wiring, to make sure each passes a `Provider<Picasso>`. Any other remaining uses of `t` across the project should be found and replaced the same way.

The first check is that the project compiles with this injector and its callers. A focused test should build the injector with stub providers, inject a DriverLocationDialog, and verify that its picasso field holds the exact instance the Picasso provider returned. It should also verify that the other seven fields are populated from their matching providers and are not swapped.